The album reader screen obtains its AlbumViewModel through a chain of lifecycle helpers whose names are unclear, and one step reaches into a provider's internal field to fetch the model. AlbumViewModel and the code that launches its jobs are moving onto the standard androidx ViewModel class and its viewModelScope. This lookup should move onto the same public lifecycle API so it is readable and matches them. Behaviour must not change. The owner is resolved the same way, a missing owner still fails with the same message, and the screen must get the same shared instance that other default lookups of AlbumViewModel get.

Today the composable lambda resolves a store owner in two steps. It first reads the composition local v1.a_2.a and casts it to c0_2. If that is null, it falls back to Q_2.d applied to the local View. If there is still no owner, it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then checks whether the owner is an androidx.lifecycle.k_2. For such owners it takes creation extras from b.m_2.e() and builds a b0_2 from the component's f() store and a factory read out of the lazy field t. Every other owner goes through C1.b_2.g(owner, null, 6). The model is fetched by casting provider.a to S1.i_2 and calling m(modelClass, key), with the key built from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the class's qualified name.

The need comes from AlbumViewModel itself. It now extends ViewModel and launches its work on viewModelScope, and the pick handler uses ViewModelKt.getViewModelScope. With those on the public API, this lookup is the odd one out. It is also the hardest to follow: the mask argument 6, the lazy field t, and the cast into provider.a all depend on details of how the provider is laid out.

I will map each step onto its public counterpart. The owner type becomes ViewModelStoreOwner, and the view fallback becomes ViewTreeViewModelStoreOwner.get. The defaults check becomes HasDefaultViewModelProviderFactory, with getDefaultViewModelCreationExtras, or CreationExtras.Empty.INSTANCE when the owner has no defaults. The class becomes a KClass from Reflection.getOrCreateKotlinClass, and its name comes from getQualifiedName. For owners with defaults I keep the b.m_2 cast but read the store and factory through getViewModelStore and getDefaultViewModelProviderFactory rather than the field. I build the provider with ViewModelProvider.create(store, factory, extras), since that is the entry point that accepts extras. Owners without defaults get new ViewModelProvider(owner), and the instance comes from provider.get(key, modelClass). I could have kept the C1.b_2.g call with its mask, but it says nothing about what it chooses. I am fairly confident that the single-argument constructor is the equivalent, but I still need to confirm that it picks the same factory for such owners.

Several things stay fixed. The null-owner message is unchanged. A class with no qualified name is still rejected before the key is built. The key prefix is unchanged, so this lookup still shares an instance with any default lookup of AlbumViewModel in the same store. The o2.j_2.e null checks on the factory and extras stay, and so do the composer group calls around the fallback. The cast to b.m_2 for owners with defaults was already assumed before, so behaviour for any other kind of default-supplying owner does not change either way.

Beyond this file, AlbumViewModel's base class and its two launch sites change, and the pick handler's download launch changes too. Other places that look up AlbumViewModel, or other view models through the same helpers, probably follow the same pattern and still need a look so that they stay consistent with this one.

A test should pin down two things. First, the instance this lambda obtains from an activity owner is the same object a plain ViewModelProvider(owner).get(AlbumViewModel.class) returns. Second, a composition with no owner in either place still throws the same message. Beyond that, the screen should still read its theme from uiState as before.